The download callback for the video lock-screen background picks the toast style with bare numbers (3 for the network error, 1 for the success message). Nobody reading the call can tell which look each number selects, and it is easy to pass the wrong one. The messages should plainly state that they are an error toast and a success toast.

In onPostExecuteDownloadFile, an empty url triggers Utils.showToastLong with the error_network string and the literal 3. Otherwise the code saves the video url and lock style, loads the colour, and calls showToastLong with set_bgr_video_done and the literal 1. The third argument is probably passed through to MDToast as its type. Anyone reading these calls has to look up what 3 and 1 mean. I will switch to MDToast.TYPE_ERROR and MDToast.TYPE_SUCCESS and import MDToast here. I will not add local constants, since the library already names these types. The pin-change success toast in OnPinInputListener gets the same fix: its 1 becomes MDToast.TYPE_SUCCESS.

The toasts should look the same after this, but only if the constants match the old numbers. I still need to check that TYPE_ERROR is 3 and TYPE_SUCCESS is 1 in the MDToast version we use. I also need to confirm that showToastLong takes an int type. A useful test drives the callback with an empty url and with a real one, and checks which toast type is shown each time.